The vote reminder no longer compiles. When a vote becomes available, it shows an on-screen subtitle through a HUD class that has been renamed elsewhere in the project. The reminder should point at the current HUD class so the subtitle and the chat buttons keep working.

In notifyVoteAvailable, VoteReminder shows a green, bold "🗳 Vote disponible" subtitle that names the site label and host for 8_000L ms. It then sends a chat message through ModuleRegistry.sendMessage. The subtitle call still goes through HudRenderer.showSubtitle. Other files now import fr.zalsato.qol.HudManager in place of HudRenderer, so this reference is stale. The chat half already uses ModuleRegistry and needs nothing.

The fix is to call HudManager.showSubtitle with the same arguments, the same title, the same subtitle text and the same duration. I'm not adding a shim or a forwarding HudRenderer class, because the rest of the codebase is moving to the new name. I still need to check two things: that HudManager.showSubtitle keeps the (Component, Component, long) signature, and whether this file's import of HudRenderer needs updating too. A test, or just a manual check, should confirm the subtitle still appears with the site label and host and lasts as long as before.